The enum in profinanceapi.b.format that classifies instruments by asset class (futures, spread bet, indices, general and so on) is called InstrumentType2. That name is meaningless, and it is easy to confuse with the separate utils.enums.InstrumentType. Callers should refer to it as AssetClass, which says what it models. The lookup screen opened from the watchlist must still offer every asset class.

Today the watchlist's openLookup builds the LookupFragment by passing InstrumentType2.values(). That call means "allow every asset class". Other places use the same enum too: AccountSummaryBuilder calls fromCode, InstrumentManager calls fromTypeCode, SymbolInfoRows compares against FUTURES, INDICIES and SPREADBET, and TradeLabels.getProductTypeLabel takes the enum as a parameter. Code that also deals with com.lorrerel.utils.enums.InstrumentType has to juggle two types with near-identical names, and one Kotlin file already aliases InstrumentType2 to InstrumentType on import. That alias makes the confusion worse. So I am renaming the type to AssetClass rather than adding another alias or wrapper. The constants and companion methods stay exactly as they are, so this is a pure rename with no behaviour change.

In this fragment only the import and the argument to newInstance change. The lookup still receives all values of the enum, so the set of allowed types is the same as before. Every other importer has to move to the new name in the same step, or the build breaks. That includes the TradeLabels signature, which is written out fully qualified, and comments that mention the old name. I should grep the whole project for any remaining InstrumentType2 references, including reflection or serialized names, which probably don't exist but are worth a check. A test should check that openLookup still passes the full AssetClass.values() array. It should also check that lookups by code still resolve to the same constants.